The support conversation screen holds its views in a binding type named for the intro screen, IntroBinding. Its field names say nothing about what each view does here. The send button is reached as actionText, which hides that tapping it sends a message. Anyone reading or changing this activity has to map the generic names to the real layout by hand. That invites mistakes, for example putting the wrong font or click handler on the wrong view. The screen should have its own binding, whose names describe the support conversation views, with no change to behaviour.

Today SupportConversationActivity inflates layout 2131558451 and looks up its child views one by one, breaking out of a labelled block at the first one that is missing. It then wraps the root FrameLayout and ten other views in an IntroBinding. It sets the ExtraBold font on binding.actionText and attaches SupportSendClickListener with mode 1 to that same field. Mode 0 goes to iconButton. The code works. The trouble is only in naming: a conversation screen borrows the intro screen's binding, and the field that is really the send button is called actionText.

I will use a dedicated SupportConversationBinding in app.binding. Its fields describe this screen: rootLayout, iconButton, composerLayout (the bar with the input and send button, hidden once the ticket is closed), headerLayout, progressBar, messageList, messageInput, scrollView, sendButton, statusText and subjectText. I could instead rename fields inside IntroBinding. I won't, because the intro screen probably still depends on that type, and renaming it there would either break that screen or leave it with wrong names.

The constructor argument order has to stay exactly as it is now: root, iconView, firstLayout, secondLayout, progressBar, thirdLayout, messageInput, scrollView, firstText, secondText, thirdText. Several parameters after the root are LinearLayouts or TextViews in runs of the same type, so the compiler will not catch a swapped pair. I need to check that firstText really is the send button, and which of secondText and thirdText is the status text and which is the subject, against the layout before I give them those names. In this file, only the typeface call and the mode-1 listener change from actionText to sendButton. The missing-view reporting and the progress bar handling stay the same. Other places that read these views, probably the send listener and the load callback, still need a look for any use of the old names.

A test should start the activity and check three things: tapping sendButton takes the send path, the ExtraBold typeface lands on sendButton, and the progress bar is visible right after create. That confirms the binding is wired to the correct views.